A downloaded book will not play once the backend is unreachable. Pressing play on it still waits on an online stream token, so offline listening fails. Downloaded books should play from their stored file with the backend gone, so that people can listen without a connection.

In MediaPlaybackController the retry path always calls user.requestAdToken("player_service") and passes the result to loadTokens. With no backend that call fails, runCatching turns the failure into false, and playback of a downloaded book stalls even though its file is already on disk and can be read by the decrypting source. A downloaded book needs no stream token, so I short-circuit on isOfflinePlayer and treat the token as loaded without making the request. I prefer this to making token failures non-fatal in general, because streamed books still do need the token. I still need to check that the retryingFlag reset and the "playerTokensLoading" broadcast behave as they do today.

The existing PlayerJobTest download case should continue after the stored-file checks. It stops the backend, taps play_toggle_button and starts the PlayerService it launched. It should then assert that PlayerService.isPlaying is true and that playback positions advance, with at least two positions and the last one greater than the first, all while offline.